The repository classes that read and write the local Realm database call it through short, opaque method names such as j0(), a(), n0(), f(), l(), e0(), q() and Y(). These are not the public Realm API, so the code is hard to read, hard to check against the Realm documentation, and probably does not build against the real library. Every repository should use the standard Realm calls (getDefaultInstance, where/equalTo/findAll, beginTransaction/commitTransaction and so on) while keeping exactly the same data behaviour. Comments that mention the old names should also be brought in line.

The assignment repository gets its Realm in the constructor through Realm.j0(). replaceAssignments opens a transaction with a(), wipes every AssignmentEntity with n0(...).l().a(), creates one row per AllottedClass with e0(), and closes with q(). upsertAssignments opens a single transaction around the loop. For status 0 it finds rows matching facultyId, classId, divId and schoolId, deletes them, and skips creation. Any other status creates a new row without checking for an existing one. getAssignments filters by schoolId and classId and returns the result through Y(). The logic is fine. The trouble is that none of these names say what they do, and they don't match the Realm API the project depends on.

The mapping has to be read from the receiver, not the letter. a() on a Realm opens a transaction, but a() on RealmResults deletes all of its rows. l() on a query runs findAll, while l() on results starts a new where(). So I'll map j0 to getDefaultInstance, n0 to where, f to equalTo, e0 to createObject, q to commitTransaction and Y to copyFromRealm. a() becomes beginTransaction or deleteAllFromRealm depending on the receiver, and l() becomes findAll or where the same way. The other repositories use a few more: g on a string field becomes the string equalTo, d() on results becomes first(), and h0 becomes executeTransaction. If I misread any one of these, a delete turns into a transaction open or the reverse, so each call site needs care.

I could put a thin wrapper in front of Realm that keeps the short names. That would only keep the confusion going, so I'll call the library methods directly. I'm also keeping the explicit beginTransaction/commitTransaction pairs rather than switching everything to executeTransaction. That switch would change what happens when a setter throws halfway through, and this work is meant to change names only. Upsert keeps one transaction around the whole loop here, while DivisionRepository opens one per item. That difference stays as it is.

The Javadoc above upsertAssignments names a()/q(), and ClassRepository's class comment names Realm.j0(). Those comments need updating along with the code. The repositories I haven't opened yet probably use the same calls and need the same pass. It's also worth a look for any leftover references to the old names anywhere in the project.

Tests should show that nothing changed in behaviour. replaceAssignments should leave exactly one AssignmentEntity per input item, with no earlier rows surviving. In upsertAssignments, a status 0 item should remove only rows matching all four keys and add nothing, and other statuses should add rows even when duplicates exist. A null or empty list should return without opening a transaction. getAssignments should return unmanaged copies filtered on both schoolId and classId. Similar checks on the timetable and division repositories would confirm that the receiver-dependent mapping came out right.